The practice screens are hard to read because of misspelled and meaningless names. The ad pacing routine is called as if it "adds" something, the letter shuffle is spelled "suffle", and locals such as checkmax, activityIdpassHome, question1 and test say nothing about what they hold. The same problems appear in the category list screen and in the shared preference constant. Please clean up these names in both practice screens and their test. Behaviour must not change, and users' saved ad timestamps must keep working after an upgrade.

PracticeMainContent builds each puzzle by shuffling the current word's characters with a Fisher–Yates routine named suffleArray. It then walks the result, putting the first six letters into layoutParent1 and the rest into layoutParent2, using a counter called checkmax. addView takes the target row under the name activityIdpassHome. Inside each tile's click handler, the typed text plus the tapped letter is held in a variable named test and compared case-insensitively against the matching prefix of the word. clearOldData empties the two rows through locals named question1 and question2. showAdd reads a timestamp string stored under Constant.ADD_SHOWN. It boxes the value with Long.valueOf into sharedLong, works out whole elapsed minutes into l, and requests an ad once l exceeds ADS_SHOW_MINUTES.

None of this is broken. The trouble is that the names mislead. "Add" reads like a list operation, not an advertisement. "Suffle" is a typo. The single-letter and leftover names (l, test, question1, activityIdpassHome) make a reader trace the code to learn what they mean. PracticeCategoryList has the same showAdd and ADD_SHOWN pattern, and its list field is named storyList even though it holds CategoryModel items. So the cleanup has to cover both activities, or the shared pacing logic will read differently in each place. My renames are showAd, shuffleArray, shuffledLetters, letterCount, row, typed, row1/row2, elapsedMinutes and categoryList.

The one part with real risk is the preference key. I want to rename the Java constant to AD_SHOWN, but its value has to stay exactly "ADD_SHOWN". Installed apps already hold a timestamp under that key. If I changed the string, upgraded users would start with a null value, take the else branch and see an ad right away. The spelling of the stored key stays as it is, and only the identifier changes. The doc comments that mention the key should use the new identifier name.

While I'm in showAd, I'll replace the boxed Long.valueOf and the separate sharedLong local with Long.parseLong used inline. The arithmetic is the same. A malformed stored string throws NumberFormatException with either call, so the edge case doesn't change. The comparison stays a strict greater-than, the timestamp is rewritten only when an ad is requested, and the first-run path that stores a timestamp and then calls loadShowNow stays in the same order. I'm leaving the Fisher–Yates body, the six-letter row split, the prefix check and the 1-based toast alone. Changing any of those would make this a behaviour change.

Everything else that touches the old names needs updating. The two showAd call sites are onCreate in the category list and the hint path in PracticeMainContent. PracticeCategoryListTest reads and writes through Constant.ADD_SHOWN, so it has to move to AD_SHOWN. I should also search the project for any other users of ADD_SHOWN, showAdd or suffleArray. The constant is public, so another class probably refers to it, and a missed reference would fail the build rather than misbehave quietly.

For tests, the existing pacing test already covers the behaviour I need to keep. A first open stores a timestamp. A timestamp 10 minutes old is left alone. Timestamps 20 and 70 minutes old are replaced. That should pass unchanged apart from the identifier. I'd also like an assertion that Constant.AD_SHOWN still equals "ADD_SHOWN", so that a later tidy-up can't quietly change the stored key and reset every user's pacing.